The login screen's composable content lambdas have meaningless numbered names: uiComposerContent15, uiComposerContent16, uiComposerContent17, screenContent0 and screenContent1. When reading the auth screen code you cannot tell which lambda is the mobile field's label, which is its placeholder, or which sits inside the resend and change-mobile text buttons without looking up each definition. These fields should get names that say what they render, and every place that uses them should be updated to match. Behaviour must stay exactly the same, since this is a readability fix for whoever maintains the login flow.

Today the auth screen content builds the mobile text field with uiComposerContent15 and uiComposerContent16 in its label and placeholder slots. The code field passes only uiComposerContent17, in the same slot as the mobile field's label. The two j4_2.h text buttons, one calling viewModel.submitMobile and one calling viewModel.changeMobile, take screenContent0 and screenContent1 as their content. The names come from the ComposableLambda fields on LoginScreenKt and say nothing about their role. screenContent0 and screenContent1 wrap PricingScreenContent instances, which looks unrelated and makes it even harder to guess what they show.

I'll rename the fields for their role at the call site. That gives mobileLabel, mobilePlaceholder, codeLabel, then resendLabel for the button that calls submitMobile again and changeMobileLabel for the one that calls changeMobile. Naming by slot and action is more honest than guessing at the rendered text. I could also rename or restructure the UiComposer and PricingScreenContent classes, but that would widen the change beyond what is needed. Which UiComposer or PricingScreenContent index each field gets, and the ComposableLambda keys, stay exactly the same, so composition identity is untouched.

Both ends have to change together. The declarations in LoginScreenKt and the uses in AuthScreenContent are the parts I'm changing. I still need to search the project for any other reference to the old names, since they are public static fields and anything left over would fail to compile. No runtime behaviour changes. A screenshot or UI test of the login screen should confirm that the mobile label and placeholder, the code label, and both text buttons still render and dispatch updateMobile, updateCode, submitMobile and changeMobile as before.